Pages that want a splash ad have to load it, check that it is ready, and open the splash activity themselves. When the splash cannot be shown, they have no ready-made way to put the same ad slot on screen. I want one call that loads a splash cover unit's ad, shows it in its own activity once it is ready, and reports every event back to the caller. I also want a second call that shows that slot as a full-screen insert ad instead. Each page should stop repeating this flow and get consistent behaviour.

SplashAdPreloader currently builds and loads a splash ad through loadSplashAd and keeps it until clearSplashAd. SplashAdInnerActivity shows the ad only when both splashAd and adReady are set. Nothing joins these steps, so each page probably wires load, readiness check and activity start on its own. I want showAd(activity, splashCoverUnit, callBack) on the preloader. It calls loadSplashAd with a wrapping SplashAdEvents.GroMoreSplashCallback. When the ad loads, the wrapper tells the caller and then starts SplashAdInnerActivity if adReady holds, or reports onAdFailed if it does not. Shown, clicked, dismissed and failed are passed straight through.

I wrap the callback rather than hand the caller's callback to loadSplashAd. The readiness check has to sit between "loaded" and "start the activity". GroMoreSplashCallback routes its alias names (onAdReady, onAdClosed, onClose, onError and others) through once-guards. So whichever name the ad calls, the wrapper's override reaches the caller, and the page's own override runs once. One edge case is a load event that arrives while adReady is false: the caller hears "loaded" and then "failed". A test should pin that order. Other tests should check that the activity starts exactly once when adReady is true, that failures reach the caller, and that a page overriding onAdClosed, for example, still sees a dismissal exactly once.

For the fallback, showFallbackAd hands the unit's pid and desc to a GroMoreInsertFullAdRender. That render is created lazily and shared by the singleton, so repeated fallbacks reuse it. Alongside this, the pages stop importing GroMoreSplashAdRender and use SplashAdEvents instead, and SplashAdInnerActivity reads splashAd and adReady as properties. Whether every caller of the old render moves over still needs a look.